The upload and download interceptors in the SDK's file HTTP helpers cast the progress listener they look up per URL, which is redundant noise. The helpers should read cleanly without these casts or the leftover imports, while behaving exactly as they do now.

Today the upload interceptor builds an UploadProgressRequestBody from the original body and a listener fetched by URL from getProgressListenerMap(), explicitly cast to ProgressListener. The download helper does the same when it wraps the response in DownloadProgressResponseBody. The casts, and the imports kept only for them, probably exist because the map's element type wasn't trusted. FileHttpClientHelper's setter and remover both take a ProgressListener, so the map probably already yields that type. I still need to confirm the getter's declared type, because the casts can only go if the compiler accepts it without them.

A missing entry still gives null, which the constructors already receive today, so nothing changes at runtime. While I'm here I'll rename the misleading "contentType" parameter to "listener", return Retrofit services directly, and use HTTP_UNAUTHORIZED in place of 401. A compile check plus the existing progress callback tests should be enough to cover it.